In the phone-login screen, tapping "get verification code" again, or submitting the login code, starts a new request while the earlier one keeps running. The earlier request can still fire its callback, and once it is replaced onDestroy can no longer cancel it. Only the newest request should be live.

Right now both the get-verification-code path and the phone-login path overwrite smsTask with a fresh AccountLoginTask without touching the old one. The existing comment already says it: smsTask is the only reference onDestroy uses to detach and cancel. So a second tap, or a login submitted while a code request is still in flight, orphans the earlier task. It keeps running, it keeps whatever callback it was given, and it can later deliver a result to the fragment after the user has moved on or after the fragment is gone.

The fix is to do, at each replacement point, what onDestroy does with smsTask: if one exists, clear its callback with setCallback(null) and then cancel(true), and only then assign the new task. I'm clearing the callback before cancelling because cancellation may not stop a result that is already on its way, and the null callback ensures that result is ignored. I'm not adding a "request in progress" guard that ignores new taps, since a user retrying, or moving from code request to login, should get the new request. Both assignment sites need this, and I'll reword the comment to describe the guard instead of the gap. A test should start a code request, trigger a second request or a login before the first finishes, and check that the first task is cancelled and its callback never runs, and that onDestroy still cancels the current task.